In the refund application screen, several callbacks and helpers use terse or misspelled local names. There is `s` for the selected menu text, `positio` for the position the image viewer moves to, `o` for the apply result, and `b` for the bundle passed to the order-close screen. These make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

The menu callback `onItemClick2` gets the chosen label as `s` and writes it into `apply_value`. The image viewer's source-update lambda gets the viewer's current index as `positio`, which looks like a typo. It uses that index to find the matching `ConstraintLayout` in `mchoose_image` and repoint the popup at its `image_feedback` view. `onApplySuccess` takes an unused `o` and builds a `Bundle b` carrying `payRecordId` under "id" before it opens `OrderColseActivity`. None of these is a bug, but each name hides its meaning. `positio` is the worst, because it sits next to the outer `position` parameter.

I'm renaming them to `text`, `shownPosition`, `result` and `bundle`. For the lambda, I pick `shownPosition` instead of plain `position` because the enclosing scope already has a `position`, and a lambda parameter cannot shadow a local variable in Java. The new name also separates the viewer's current page from the index that was tapped. The renames are all local: the parameter names of the overridden interface method don't affect overriding, and nothing else in the file refers to these names. There is no behaviour change, so a build check is enough. Any existing UI test that opens the viewer, moves between images and submits an application should still pass unchanged.